The home screen's Market and AI modules still call the service listing the old way: the AI module filters by a "directoryPageCode" of "AI", and both pass a "pageSize". This no longer matches how services are queried elsewhere. Both modules need to load their products again.

Right now HomeScreen fills moduleProducts for the MARKET module with fetchServices sorted by "price" with pageSize 10. For AI it uses directoryPageCode "AI", sorted by "featured", with pageSize 8. The service listing call now takes a limit instead of pageSize. Filtering has moved to category ids, as LandingScreen already does with MarketCategories.subtreeOf. So the home modules need to follow the same convention or they stop compiling or return the wrong set.

For AI, I use the subtree of category 501 rather than the single id. That way services filed under child categories also show up, the same reason LandingScreen gives. I'm assuming 501 is the AI root category; that still needs checking against the category table. Market keeps its price sort and stays unfiltered, with only pageSize becoming limit, and the counts stay 10 and 8. The SOLUTIONS branch and the no-op HOME/PRODUCTS branch stay as they are. A test should check that the AI module asks for exactly the 501 subtree with limit 8 and sort "featured".